The shared primary button composable in the ui.button package is being renamed to lowercase primaryButton, and its enabled parameter becomes isEnabled. Every screen that calls it, including the editorials empty state, has to follow the new name so the project keeps compiling and stays consistent.

Right now the empty state here imports PrimaryButton from com.tormetor.android.stocks.ui.button. It calls it with text from editorials_empty_state_action and onClick bound to onAction. Once the shared composable is renamed to primaryButton, that import and call no longer resolve. This file and the closure feedback, closure completed and savings plan search screens all need the same edit. The savings plan screen also passes enabled, which has to become isEnabled. This screen passes no enabled flag, so only the import and the call site change. Its arguments stay the same.

I rename call sites directly and don't keep a deprecated PrimaryButton alias. A typealias can't stand in for a function, and a wrapper would leave two names for one component. Other callers may still use the old name, so a full build should catch any I missed. Nothing changes at runtime, so compiling is the main check. A screenshot or UI test of the empty state could confirm the button still renders and fires onAction.